SharedHelper still implements the old seeking contract from the extractor package, so the binary search seek built on the media extractor package's seeking types cannot use it. It should plug into that search and find target timestamps exactly as it does now.

SharedHelper implements Seeker from the extractor package. Its findTimestampPosition reads the input's position and length, then peeks at most 112800 bytes (600 packets of 188 bytes) from the current position. The binary search seek now works with the seeking types in the media.extractor package, and that interface names its one abstract method seek. So the helper has to implement that interface and take those input and result types. I only repoint the three imports and rename the method. The body can stay as it is, because the media.extractor ExtractorInput still exposes position and length as public fields. BitReader stays in the extractor package. I still need to check whether anything else in the project uses the old extractor types or calls findTimestampPosition directly; any such caller needs the new name.

The new interface also has a default onSeekFinished, where a seeker can drop what it peeked. I leave it at the default for now rather than guess at cleanup the helper may not need. A test should run seek through the media.extractor Seeker type on a known stream. It should check that the SeekResult type, time and position match what the old method produced for targets before, inside and after the data. It should also cover an input shorter than the peek limit.